The view setup in MainFragment_Two wraps several findViewById casts in an extra pair of parentheses, as in ((RelativeLayout) view.findViewById(...)). This covers the retry panel, rl_OdjectView, the loading and offline icons, the refresh text, the company list and the personal-login notice. The extra parentheses add noise and draw static-analysis warnings about unnecessary parentheses. The casts should read plainly, with no change in behaviour. This is part of a broader cleanup of redundant expressions across the app, so warnings stay meaningful and the code is easier to read.

Right now the fragment's view setup assigns retry, rl_OdjectView, iv_Lodding, iv_off_net, tv_Refresh, lv_Company and sl_Preson from casts that are each wrapped in an outer pair of parentheses. Those parentheses do nothing. A cast binds tighter than assignment, so (RelativeLayout) view.findViewById(R.id.rl_RetryNet) already produces the same value. The cost is readability, and lint reports each one as redundant. That makes real warnings harder to find.

I want to remove only the outer parentheses and keep the casts. The fields are typed as specific views like RelativeLayout, ImageView, TextView and ListView, and findViewById may return a plain View depending on the SDK level. So dropping the cast is not a safe general rule here. It is only trivially redundant where the target is View itself, which is a different case. I will leave the trailing comments (加载, 断网, 刷新, and the personal-login note) in place. I will not touch the listener wiring, the animation loading, or the Constant.isLoginType == 2 branch, because those lines stay as they are.

There are no edge cases in behaviour, since the compiled result is the same. The same cleanup pass covers related redundancies in other classes. These include a (View) cast on findViewById, Boolean.TRUE and Boolean.FALSE passed to boolean setters, !(x == null) rewritten as x != null, and an empty if branch inverted. No new test is needed. The existing checks only need to confirm the fragment still inflates and finds the same views, and that the build compiles cleanly with fewer warnings.